The entity classes, starting with TripTypePackages, label their JSON field mappings with an opaque annotation, c_2 from c.e.b.y. Its purpose is unclear to anyone reading the models. Each key mapping should read as the standard, recognisable Gson serialized-name annotation so the wire format is obvious and easy to maintain.

Right now TripTypePackages maps its fields to short JSON keys: packageId to "id", categoryId to "acid", packageType to "pt", title to "n" and serviceId to "sid". It does this through @c_2, imported from c.e.b.y. That name says nothing about what it does, so a reader has to guess that it is a key mapping. The same pattern appears across many entity classes, including PolicyDetail, TripMapping, DeviceRegistration, RegionCard and others. I'll switch all of them together so the models stay consistent.

The fix swaps the import for com.google.gson.annotations.SerializedName and changes the annotation on each field. Every key string stays exactly as it is. The Realm annotations like @Ignore and @PrimaryKey, and the CATEGORY_ID constant, are left alone.

A few things still need a look:
- Whether c_2 is actually Gson's serialized-name annotation under another name. If it isn't, behaviour could shift.
- ProGuard or R8 keep rules for the Gson annotations.
- Whether anything else still refers to c_2.

A round-trip Gson test should confirm the short keys still map to the same fields.